In the phone change dialog, the new phone number is not picked up when the user moves between steps. After a step reply comes back, the dialog's stored number ends up empty because the reply now carries it under a different field name. The dialog should read the number from the current reply format, so later steps and the display show the right phone.

There are five step-result handlers with the same shape. Each one sets currentStep, then sets newPhone from result.getString("newPhone"), clears needsRebind, and checks the "expired" flag. If expired, it calls refreshView and keeps the entered code. The replies now carry the number under "phone" instead of "newPhone", so getString probably returns null and newPhone is wiped on every transition. That includes the expired path, which should otherwise leave the dialog usable. The fix is to read "phone" in all five handlers.

I could also fall back to "newPhone" when "phone" is missing. That would hide a mismatch with whatever sends these replies, and those senders probably change along with this. So I'll switch the key cleanly, and I still need to check that every sender uses "phone". The handlers repeat the same block, which invites pulling it into a helper. I'll keep the change to the key only.

A test should send each step a reply containing "phone" and check that newPhone is set. It should do this for both expired and non-expired replies, and confirm that needsRebind ends up false.